The Customers tab on the home screen shows nothing but its own label, while Reports and Settings open real screens. Users need the customer list there. It should be searchable by typed text and show each customer's ledger balance. A "DEBT" chip should narrow the list to customers who owe money, and the total outstanding debt should be visible. Until the first read from the database finishes, the tab should not show an "empty list" state, because that would wrongly suggest there are no customers.

Right now the tab switch in `WorkHelper` sends tab 3 to `ComposeUiHelpers.reportsScreen` and tab 4 to the settings screen. Every other index falls through to `Text(tabLabels()[tab])`, so tab 2 just prints "Customers". A customer list body already exists as `PharmacyScreenContent2`. I plan to give tab 2 its own branch that builds that body's inputs and wraps it in `ScreenComponents.ScreenScaffold`, titled `tabLabels()[2]`. I'll invoke the body the same way the other composable lambdas are invoked. The `z53()` argument is unclear, but the body's `c` call expects it.

The body takes plain state holders rather than a view model that owns them: the query, the filter string ("ALL" or "DEBT"), the total debt and the raw customer list. So I'll remember those `StateValue`s locally. The data comes from `customerDao().search(text)`, and I'll remember the flow keyed on the query text so that typing restarts the search. I'll collect it with `collectAsState(null)` so the loaded value stays null until the first emission. I'll pass that null through in `customersState`, which is what lets the body hold back its empty state. That means a new `collectAsState` import. For the list itself, null becomes empty. Under "DEBT" I keep only balances above 0.001, which matches how the rows decide a customer is in debt. The total is taken over the whole result, not the filtered view, and adds only positive balances, so credits don't cancel out debts. `ShopViewModel` is remembered per navigator.

A test should cover four things. Changing the query re-queries. "DEBT" hides a balance of exactly 0.001 and all negative balances. The total ignores negative balances and stays the same when the filter changes. No empty state appears before the first emission.